The ride type list adapter is out of step with the rest of the ride booking screens. It still relies on in-house wrappers for view lookup and font loading, and it imports RideOption from a package that no longer matches where that model lives. Its constructor also takes a different type from the listener field it assigns. I want the adapter to build cleanly against the same AndroidX and app packages its sibling screens now use. Row behaviour must stay as it is: the missing-view check, the bold or semibold vehicle name, the selected state and tap delivery.

Today RideTypeAdapter inflates each row and looks up five children with NavigationHelper.findView: the price, the seat count, the special fare logo, the vehicle image and the vehicle name. Before each lookup it sets i2 to that id, so if a view is missing the thrown exception names the first absent id. In binding, a selected option sets the root ConstraintLayout to selected and loads inter_bold through FontResolver. An unselected option clears selection and loads inter_semibold. RideOption comes from a bare elrevo package. The constructor takes a RideItemSelectionHandler but assigns it to a field typed OnRideItemSelectedListener. That is a mismatch unless one type extends the other, and I should check which it is.

The sibling fragments in the same booking area are moving to the standard stack. They use ViewBindings.findChildViewById for lookups, Dagger's HasAndroidInjector and AndroidSupportInjection, the androidx NavArgsLazy, and app.elrevo for RideCompletedViewModel. This adapter should follow the same pattern, or it ends up the only place still depending on the wrappers. The view lookup becomes ViewBindings.findChildViewById. Fonts come from ResourcesCompat.getFont(context, ...), the usual way to load a font resource with compat support. RideOption moves to app.elrevo.RideOption. The constructor parameter becomes OnRideItemSelectedListener so it matches the field exactly and callers pass the listener type directly.

I could instead point the old wrappers at the AndroidX calls and leave this file alone. I'd rather not. The other screens call the library directly, and keeping a thin layer alive just for one adapter adds indirection without a clear benefit. The nested null checks and the i2 bookkeeping stay exactly as they are. I only swap the lookup call, since findChildViewById also returns null for an absent child, so the missing-view error still names the right id.

On edge cases: ResourcesCompat.getFont may return null in some cases instead of a typeface. setTypeface(null) would then fall back to the default face rather than crash, which seems acceptable, but I should confirm the font resources exist. The selected and unselected branches still both set the font and the selected flag explicitly, so recycled rows don't keep stale bold text or selection. Every place that constructs RideTypeAdapter needs a look to make sure it passes an OnRideItemSelectedListener. Anything else still importing the old elrevo.RideOption needs the same package update, or the types won't line up when options are submitted to the list.

A test should inflate a row against the real layout and confirm that a view holder comes back. Binding a selected option should set the root to selected with the inter_bold typeface on the vehicle name. Binding an unselected option should clear selection and use inter_semibold. Binding selected and then unselected on the same holder should reset both. Tapping a row should hand exactly that RideOption to the listener passed to the constructor.